When a user runs every check in the network test and sends the report, each probe's "Body" part holds the wrong thing. It shows the charset rather than the page the host actually answered with. So the report can't show what a filter or captive portal served in place of the real site, and that is the main point of sending it. The sent report should carry, for each probe, the response body its host returned. A test should cover the full check-then-send flow.

In NetworkCheckTask.onCheckResult the probe's shared ProbeResult item is filled from the fetcher. The header comes from getBody(), the body from getCharset(), and the exception text from getErrorMessage(). Then it redraws through dialog.showResult(dialog.result). The names are confusing. As the comment I'm writing notes, getBody in this HttpFetcher-derived task gives the response headers and getFinalUrl gives the body. So the header field is already right, and the body field gets the charset, which explains the empty or meaningless "//Body//" sections in the report.

The smallest fix is to set item.body from getFinalUrl() and leave the header mapping as it is. I'll record the surprising naming in the comment so nobody "fixes" it back. Renaming the fetcher accessors would be cleaner, but it reaches into other callers of that code, and I'd want to check those separately. The comment also keeps the existing warning that item must belong to dialog.result for the redraw to show anything.

The test should go through the real UI in SafeFilterCheckTest. It opens the failed-list alert and goes from the unknown-error answer's negative button into NetworkTestDialog. It clicks checkButton on every row, from connection through test4, and waits until each statusText leaves the "unknown" result. Then it presses completeButton and sendResultButton, and reads EXTRA_TEXT from the started activity. It asserts that the report contains "//Body//\n" followed by the google.co.jp page's opening html. The dialog needs enough height for all rows plus Done, so I pin the qualifiers to h640dp. The test imports Intent and Config for this.